On a survey page with several options (checkbox or radio), picking an answer saves the wrong option. Whichever option the user taps, the answer that gets stored is the one for the last option drawn on the page, not the one they chose. Survey results are therefore wrong for every multi-option question.

Tapping an option, its radio button or its checkbox should record exactly that option. Setting the survey id and saving free text should keep working as before. This needs fixing because the collected answers are currently unreliable.

The fragment builds one row per option. While it builds each row, it calls `viewModel.setSurveyQuestionOptionId(it)` with that option's id. The row click listener, the radio button listener and the checkbox listener then only update the UI state and `option.isSelected`, and call `viewModel.addOrUpdateSurveyAnswer.load()`. None of them tells the view model which option was tapped. The view model holds a single option id, and every row overwrites it while rendering. So after rendering it always holds the last option's id, and every tap submits that id. That is the cause of the wrong answers.

The fix is to set the id at the moment of the click, just before `load()`. I plan to do this in all four places: the row click for checkboxes, the row click for radios, the radio button listener and the checkbox listener. Each one uses `option.id.orEmpty()`, because the captured `option` is the one the user actually touched. I also considered building the request from some list of selected options. That would change the view model's contract well beyond this bug, while setting the id right before loading fits how the view model already works.

The adapter-based path through `ClickListener<SurveyQuestionOption>` already sets the id from `item` before loading, so it is correct today. It only needs to use the new property-style assignment. I am leaving the render-time assignment inside `option.id?.let` as it is. It no longer matters for what gets submitted, but removing it is not needed for this fix.

The view model is moving from setter functions to plain properties. So `setUserSurveyId`, `setText` and `setSurveyQuestionOptionId` become assignments to `userSurveyId`, `text` and `surveyQuestionOptionId`. The view model itself has to change to match, and I still need to check that nothing else calls the old setters. The row lookup also switches from `R.id.rlRow` to `R.id.rltMain`. I need to confirm that the option row layout actually defines `rltMain` as its root `RelativeLayout`. If it doesn't, the cast will fail at runtime when the rows are built.

Edge cases need care. An option with a null id now sends an empty string instead of leaving the previous id in place. An empty id is at least not silently a different option, but the backend's reaction to it is worth a look. For checkboxes, both selecting and deselecting call `load()` with that option's id, which matches the current `isSelected` toggling. For radios, the loop over `lytTag` children clears the other rows first, and then the tapped option is submitted. The free-text path via `addOrUpdateSurveyAnswerForFreeText` is unchanged except that it now uses the `text` property.

A test should render a question with at least three options and tap the first or a middle one. It should then assert that the view model's `surveyQuestionOptionId` equals that option's id when `addOrUpdateSurveyAnswer` loads. This needs checking separately for the row tap, the radio button tap and the checkbox tap, for both Checkbox and Radio question types. It should also confirm that tapping two different options in turn submits two different ids.